In the MessageSender multipart SMS path, the local variable that holds the reflectively loaded com.mediatek.telephony.SmsManagerEx class is still named after the old Gemini SMS manager. That misleads anyone reading the code about which class is used. The name should match the class it holds.

The method looks up the slot for the SIM with SIMInfo.getSlotById. It then loads "com.mediatek.telephony.SmsManagerEx" by Class.forName and builds a six-entry parameter array. It resolves getDefault and sendMultipartTextMessage on that class. The variable holding the class is called GeminiSmsManagerClass, which points at a different MediaTek API than the one actually loaded. A reader could easily assume the Gemini manager is in play and misread how slotId is passed. I'll rename it to SmsManagerExClass so the name states what it holds.

This is purely a naming fix. The string passed to Class.forName, the parameter types, and the method names looked up stay exactly as they are. Runtime behaviour cannot change. The only things to update are the declaration and the two getMethod calls that use the variable inside this method. If the old name appears elsewhere in the file, it probably needs the same look. No new test is needed beyond confirming the code compiles and the existing send path still resolves the same methods.